The BB-path session controller is referred to under an "AccountsController" name imported from several different packages across the sportsbook code. Call sites, including the parlay dialog's event-refresh action, should all refer to the one BB session controller type in app.betting. That keeps the provider-0 code consistent and compiling.

JalveDorUpdateAction imports AccountsController from gb. When the provider ordinal is 0, it reads generalBetParlayDialog5.bbPresenter into a local of that type. If the value is not null, it calls refreshEvent with each option's event id. Other files import AccountsController from accounts, controller and app.accounts, so the type in use is inconsistent. The dialog's bbPresenter field is being moved to app.betting.BbSessionController, and this local has to match it, or the assignment no longer type-checks.

The fix is to point the import and the local's declared type at BbSessionController. I'm keeping the variable name and the null check as they are, so that behaviour stays the same: no refresh when no controller exists. A looser declared type would lose refreshEvent, so that is not an option. BbSessionController probably needs to offer refreshEvent, and that still needs a look. A test should confirm that with ordinal 0 and a present controller, refreshEvent gets each option's event id, and with a null controller nothing is called.